The alert-sound button hands two shared, mutable label holders through to its choice dialog, but those holders use an unclear project-local type. The dialog listener, the value consumer and the search helpers are moving to the standard Kotlin runtime reference holders, so this click listener must accept and pass the same kind of holder. Otherwise the pieces no longer fit and the build breaks. Behaviour must not change: the same holder objects reach the dialog, and picking the sound-preview entry still shows whichever label the custom flag selects.

Today the kind-1 constructor of SpecClickListener takes the title button, the activity, the title string, two v1.q_2 holders and a boolean. It stores the holders in firstInput and secondInput. When the click runs that branch, it builds the localized item list and creates a DialogChoiceListener. It casts control, primary and the two inputs back to their concrete types and passes custom as english. The casts suggest the stored fields are typed loosely, so the holders probably travel as plain objects until this point.

DialogChoiceListener's kind-1 constructor now takes kotlin.jvm.internal.Ref.ObjectRef for both holders. When the item at index 8 is picked, it reads their element field. This listener therefore has to change its constructor parameters and its two casts to Ref.ObjectRef. I could write a small adapter that converts v1.q_2 into the new holder. That would break the sharing, though: the dialog has to see the same instance the caller writes into, not a copy. Switching the type end to end keeps identity intact, and the code reads as the ordinary closure-capture holder it is.

I still need to check a few things. I'll make sure this file imports Ref, and that the field declarations for firstInput and secondInput don't name v1.q_2 themselves. I also need to find every caller that builds a kind-1 SpecClickListener, probably in MainActivity, and confirm it creates Ref.ObjectRef holders. Any leftover reads of the old field a must become element. Sibling classes in the same flow, ValueConsumer and the handler behind MainActivity.onOptionSelected, are being moved over too, and any remaining use of v1.q_2 in that path would fail either at compile time or at a cast at runtime.

A test should click a kind-1 button and confirm the dialog is built with the given title and items. It should then pick index 8 with the flag true and check that the preview receives the first holder's element, and with the flag false check that it receives the second. It should also set a holder's element after the listener is created and check that the preview sees the new value, which proves the instance is shared.